When the JBoss configuration preferences fail to load, the service still tries to boot with a missing configuration name passed to "-c". Startup errors are also only printed to stderr. Callers need startService to fail visibly when either of these happens, instead of appearing to succeed.

Right now loadConfigurationPreferences catches any exception from ConfigurationManager and just prints it. That leaves strConfigName null. startService then builds the args array with "-c" and that null and tries to boot anyway. If the boot itself throws, the catch block prints a message and a stack trace and returns normally. Either way the caller has no signal that nothing came up.

I'll leave the loading method lenient and only update its comment. The check belongs in startService, just before the args are built. It throws IllegalStateException naming JBOSS_CONFIG_FILENAME when strConfigName is null. In the startup catch block I'll keep the existing stderr output and then rethrow as IllegalStateException, with the original exception as the cause. Callers of startService probably need a look, since they may now see this unchecked exception. Tests should cover three cases: a null config name throws before any boot attempt, a failing boot throws with the cause preserved, and a normal start still returns cleanly.